The JSON element descriptor lambda in `SwitchLambda` (case 12) casts its argument to a project-local `SerialDescriptorBuilder`. The builder that `buildSerialDescriptor` hands it is the kotlinx.serialization class builder, so the cast fails. The JsonElement descriptor should build with its five deferred elements in the expected order.

In `SwitchLambda`, branch 12 takes its argument, casts it to `descriptors.SerialDescriptorBuilder` and calls `element(...)` with a `DeferredDescriptor` wrapping `DescriptorSupplier(4)`. By the comment, it then continues through supplier 8, and that order fixes the element indices. The builder that the caller probably passes is kotlinx.serialization's `ClassSerialDescriptorBuilder`, which the descriptor-building API gives to its configuration lambda. A cast to the local type can then fail, or bind to the wrong `element` overload. I am switching the import and the cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. I am not writing an adapter around the local builder, because that would copy what the library already provides.

I still need to check whether other files use `descriptors.SerialDescriptorBuilder` and whether it can be deleted. I also need to confirm that `DeferredDescriptor` satisfies the library's `SerialDescriptor` type for `element`. A test should build the JsonElement descriptor and assert the element names and their index order from "JsonPrimitive" onward. It should also resolve each deferred descriptor lazily without error.